When the app starts offline and there is no local database, it shows the "internet not available" warning twice. The second warning should tell the user that the database is missing, so they understand why nothing can be opened. The offline-start test should expect the corrected pair of messages.

In the offline branch of App, a first dialog shows `internet_not_available`. Then, if `Variabili.ENCRYPTED_DB` does not exist, the frame is set always-on-top and a second dialog shows the same `internet_not_available` text. That second message gives the user nothing new. The fix is to make it show the `database_assente` string from the `words` bundle, and the title stays `errore`. I could drop the second dialog altogether, but the missing database is a separate fact the user needs to know. So I change the text and keep the dialog.

The existing offline test expects `internet_not_available` twice, and it is named after warning twice. I rename it to say that it warns of both conditions. Its assertion should pin down the exact order: internet warning first, then the missing-database warning, both looked up from `words`. The rest of the test stays as it is: it still awaits Login and still checks that the stored dark theme gives FlatDarkLaf.